A guest who is not logged in cannot reliably remove a product from the cart. The delete confirmation always takes the server path meant for a logged-in customer, while a guest's cart lives on the device. Confirming deletion should drop the line from the guest's stored cart and refresh the cart so the totals are correct.

Today the positive button of the "delete this product from Cart?" dialog in CartAdapter always builds a JSONObject of post parameters and goes on toward a server request. A guest's cart is not on the server; it lives in SessionPrefs. The quantity dialog already tells the two cases apart by parsing the "state" value from AppPrefs. Because removal lacks that check, a guest's line probably never leaves SessionPrefs, and the total stays wrong.

I'll reuse the same "state" test at the top of onClick. For a guest, I set the product's quantity to 0 through SessionPrefs.updateCartQuantity, which should drop the line, so I don't need a separate delete helper. I then call loadCart when the activity is a CartActivity, and return before the server code runs. The logged-in path stays unchanged. The test removes the first line from a guest cart with two lines. It should check that one line remains, that getCartQuantity for that product is 0, and that the grand total shows only the remaining item.